The binding classes set text through the project's own BindingAdapters helpers (setText, bindText, setButtonText), so every screen depends on custom adapter code for plain text assignment. The login screen and the other bound views should set their text through the standard data binding text adapter instead, so behaviour is consistent.

Right now the login binding's executeBindings calls BindingAdapters.setText for the email, errormessage and password views, each guarded by its dirty-flag mask: 0xe0L for email, 0xc4L for errormessage, 0xc1L for password. Other binding classes use the same helper, and some call variants named bindText or setButtonText for error views and a button. Having several custom entry points for what is ordinary TextView text setting is the cause of the drift. I'll import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value arguments. That keeps the dirty-flag conditions untouched, and it beats adding yet another project helper.

Each caller that passes a button, or text from LiveData, has to move over too, along with the import lines. The biometric username case says it can receive null, so TextViewBindingAdapter.setText must take null without failing. I still need to check whether the custom helpers did anything beyond setting text. A test should bind values and nulls to email, password and errormessage and check the TextView contents.